The composable replay class in the auth feature is written against short, unclear type names for the composer, callbacks, nav controller, modifier, padding and the return value, and it implements an interface with an equally unclear name. That makes it hard to read, hard to check against the Compose and Kotlin APIs it really uses, and out of step with the screen functions it calls. I want it expressed in the real Kotlin and AndroidX Compose types, with each of the eighteen cases working exactly as it does now, so the code can be maintained and type-checked normally.

Right now the class implements c3.e_2, and invoke casts its first argument to R.n_2 as the composer. The constructor for kind 4 takes a c3.a_2 callback, and every branch returns G_2.a. Each of the eighteen branches calls one screen function with the changed value forced to have bit 0 set through R.d_2.a0(changed | 1), passes the composer, and casts first and second to whatever that callee expects. Those casts use z_2 for navigation controllers, c3.a_2 for no-argument callbacks, q_2 for modifiers, P_2 for padding, and a cast chain through c3.f_2 to Z.a_2 for the content lambda in case 10. None of these names say what they are, so a reader can't tell whether a cast is right without chasing each one down.

The need is readability and type agreement. The screen functions this class calls take real types such as NavHostController, Modifier, PaddingValues and Composer. Other code is probably being brought in line at the same time, since the Kotlin side is adding explicit type arguments to c3.f_2, e0_2 and c3.a_2. So this class should name the real types too: Function2<Object, Object, Object> as the interface, Composer for the first invoke argument, Function0 for callbacks, NavHostController, Modifier, PaddingValues, a ComposableLambda cast through Function3 in case 10, and Unit.INSTANCE as the return value.

I'm keeping the behaviour identical and only changing the types. The switch on kind, the order in which second and first are passed (case 4 differs from the others), the flags.getClass() and flags.intValue() calls that only exist to fault on null, and the changed | 1 handling all stay as they are. I'm also leaving R.d_2.a0 and the r_2 cast in case 16 alone, because I don't have a confident replacement for them and guessing would risk a wrong cast. I'm using the raw Function0 and Function2 with Object parameters rather than narrower generics. The values arrive as Object and are cast per case, so tighter generics would add nothing at runtime and would force unchecked casts anyway.

For edge cases, case 10 still throws ClassCastException if second isn't a ComposableLambda, just as it did for Z.a_2. The default branch still catches kind 17 and above as well as negative kinds, and it expects a String in first and a Modifier in second. The comments above case 10 and the default branch still name the old types, so they need a look so they don't mislead.

Other things have to change with this. Anything that builds the kind 4 instance must now pass a Function0 where it passed c3.a_2, so those call sites need checking. Each callee's declared parameter types (authScreen, financeScreen, plansScreen, pairItem, labelText and the rest) must accept the types now being cast to. I'll also check anywhere that relies on this class being a c3.e_2, since it now presents itself as Function2.

A test should drive invoke with each kind from 0 to 16, plus one value at 17 or above and one negative value. For each, it should check that the expected callee receives first and second in the right order, that the forwarded changed value has bit 0 set, and that the result is Unit.INSTANCE. It should also check that a null flags argument throws, and that case 10 rejects a second argument that isn't a ComposableLambda.